On devices set to locales that use a comma as the decimal separator (German, French and others), amounts in the bank-ready upload screen come out as "12,50" instead of "12.50". These values go into bill and expense requests for ZarMoney, QuickBooks and Xero, which expect a period separator. Amounts should always format with a period, whatever the device locale.

The fragment keeps one formatter, `df = DecimalFormat("0.00")`, and that constructor takes its symbols from the default locale. On a device with a comma-decimal locale, every value it formats gets a comma separator. The shared field is probably used to build the amount strings that go into the `CreateZarMoneyBillRequest`, `CreateQBOExpenseRequest`, `CreateXeroBillRequest` and related payloads, and those APIs probably reject or misread "12,50". Parsing the formatted string back with `toDouble()` would also throw on a comma. That should be checked where `df` is used.

The narrowest fix is to give the pattern fixed symbols, `DecimalFormatSymbols(Locale.US)`. That keeps the "0.00" pattern and its two-decimal rounding as they are, and changes only the separator. I could swap each call for `String.format(Locale.US, ...)`, but that touches many call sites, and the rounding mode might differ from DecimalFormat's HALF_EVEN. Fixing the one field covers every caller. Since the pattern has no grouping, thousands separators are not an issue. A test should run the formatter with `Locale.setDefault(Locale.GERMANY)` and assert that 1234.5 formats as "1234.50".